The image-loading helpers in ImageLoader call the image library through short names such as b_2, m_2, k_2 and h_2. They write builder fields F and L directly and pass options through overloaded a(...) and b(...) calls. Nobody can tell from reading them what a request decodes to, which scaling, placeholder, error or disk-cache settings apply, or why the helpers differ. I want these helpers written against Glide's normal public API, with the same load behaviour for every overload, so the code can be read, reviewed and changed safely alongside the other image code being moved over.

Every helper in ImageLoader builds a request the same way. It gets a manager from b_2.c(context), or from b_2.b(activity).a(activity) for the Activity overload. It picks a decode type with b() or c(), then writes the model into field F and sets L to true. Next it assembles an h_2 options object and finishes with request.a(options).a(imageView). The String and Object overloads that take a manager also start from new h_2().b(d.d.a.c.d.a.m_2.a, new t()) and set y to true. The existing doc comments are written in these terms ("skips the options set through b(...) and the y flag"), so they explain nothing either.

The work is to map each call to the Glide operation it stands for. The mapping has to be exact, because a wrong guess silently changes scaling or caching. Here is how I read it. b_2.c / b_2.b(...).a(...) is Glide.with. b() on the manager is asBitmap() and c() is asDrawable(). The F/L pair is load(url). .a(int) and .b(int) on h_2 are placeholder and error. .a(r.d_4) is diskCacheStrategy(DiskCacheStrategy.RESOURCE). The two-argument transform with a k_2 and true is transform(new CenterCrop()). The downsample-plus-t construction with y set probably corresponds to fitCenter(), which also marks the options as scale-only. I need to confirm that last point against the library before committing to it. The other files being moved at the same time use the same reading of b(), c() and the F/L pair, so the helpers stay consistent with them.

I could keep the raw field writes and only rename types, but that keeps the coupling to builder internals that makes this code fragile. Calling load(url) on the builder and ignoring its return value matches the old two field writes only if load sets the model on the same builder. I believe it does, but it still needs a look. The Activity overload can collapse to Glide.with(activity), which should pick the same lifecycle-bound manager that the longer retriever chain returned.

The differences between the helpers must survive the change. loadImage, in both its String and Object overloads, keeps fitCenter plus placeholder, error and RESOURCE caching. loadWithMemoryCache drops only the fitCenter part. loadWithDiskCache uses asDrawable and CenterCrop and does not set a disk-cache strategy. I rewrite both doc comments so they describe this in Glide's terms. The Object overload must stay a separate method taking Object, so that callers passing resources or URIs still resolve to it. Generic types become RequestBuilder<Bitmap> and RequestBuilder<Drawable>, which means importing Bitmap and Drawable.

Outside this file, the same conversion is happening in the picture-selector engine, the like animation in FindDetailActivity, LongImageTarget's overridden callbacks, and the banner adapter. Any other class still importing the short-named types will need the same treatment before those imports can go. The placeholderResId and errorResId fields themselves do not change.

A test should pin down the request each helper builds. For loadImage, the options should report FIT_CENTER downsampling, the given placeholder and error ids, and RESOURCE caching on a bitmap request. For loadWithMemoryCache, the same settings apply but with no FIT_CENTER downsampling or transformation set. For loadWithDiskCache, it should be a drawable request with a CenterCrop transformation and the default disk strategy. The Context and Activity overloads should both reach a manager and load into the given ImageView.